PaymentResultFailFragment, like the other payment-flow fragments, casts the scoped payment component to DaggerSdkComponent.PaymentComponentImpl. That nested class name probably does not resolve against the component type as it exists in com.yandex.pay.di.sdk. The fragment has to refer to the real type so that it compiles and still gets its view-model factory from the payment graph's scoped component.

Right now the fragment imports DaggerSdkComponent and casts the ScopedComponentDelegate value to DaggerSdkComponent.PaymentComponentImpl, then reads factoryProvider6 to build the ViewModelSavedStateFactory. The payment component implementation is not reachable as a nested member of DaggerSdkComponent. It exists as a top-level class in com.yandex.pay.di.sdk whose name literally contains a dollar sign, and I'm not sure why it is named that way. Kotlin only accepts that name in backticks, so the nested reference has to go.

I'll import the class directly in backticks and use the same backticked name in the cast, and I'll drop the DaggerSdkComponent import because nothing else here uses it. One sibling file instead imports it with an alias, PaymentComponentImpl, which would keep the cast readable. Most of the sibling fragments use the plain backticked form, though, so I'll do the same here for consistency. The loading, 3DS, payment and TFA fragments and the token PaymentFragment, which also builds a PaymentComponentFactory, already use the backticked form. A test should confirm that the cast succeeds at runtime and that factoryProvider6 still yields this fragment's factory. It should also cover the case where there is no current back stack entry, where the saved state handle passed on stays null.